The home screen's banner video never plays. It tries to open a video that doesn't exist, so playback fails. Until a downloaded banner is available on the device, the home banner should fall back to the video clip bundled with the app, so users always see something playing.

BannerVideoTask creates a MediaPlayer for Home2Fragment off the main thread, sets a data source, attaches the fragment's surface, sets the stream type and calls the blocking prepare(). The data source is built with Uri.parse(null). That can't point at anything: Uri.parse throws a NullPointerException on null, inside the try block, before setDataSource even runs, so no video reaches the surface. The code has no downloaded-banner path to plug in here. What works today is to play the packaged raw resource, R.raw.home_banner, via an android.resource:// URI built from the activity's package name. For that I need to import com.leo.post.R.

I'm keeping the setup on the background thread. One thing still needs a look: getActivity() can return null if the fragment detaches before the task runs. I'm also leaving a short comment saying the bundled clip is the fallback until a banner exists on disk. A test should pin down that prepare() succeeds with the resource URI and that playback lands on the fragment's surface.